After the main screen is closed, its inline banner keeps reacting to ad place status changes and keeps asking for reloads, so ads go on loading for a screen that no longer exists. Once the screen goes away, the banner should stop reloading, and this needs test coverage.

InlineAdView registers itself with fsAdManager through addPlaceStatusChangeListener and never unregisters. The manager probably outlives MainActivity, so after the activity is destroyed the view still gets status callbacks. A failure probably triggers its rotation or reload timer again, giving endless reloads and a leaked view. The fix belongs in the view: unregister in onDetachedFromWindow. That ties cleanup to the view's own lifetime, so MainActivity does not have to remember to call something. A reload already in flight when the screen closes still finishes and reports its failure, because that request is already with the manager.

To test this, the test helper AdsOnMain must be able to destroy the activity, so it keeps the ActivityController instead of only calling get(). The banner test then waits for the second "99 FAILED" and drives pause, stop and destroy. It waits for the third failure, which is the reload already in flight. After idling the looper again, it asserts that "99 LOADING" occurred exactly three times.